The settings screen points at string and drawable names that no longer match the project's current resources. The title bar is bound to a measuring-related string rather than a settings title, and the account header, VIP badge, rating dialog, contact-us email, share text and progress message all use old names. The WeChat login action also goes through helper names that are unclear instead of the WeChat SDK's own API. The screen should show the correct labels and images, and login should request WeChat authorization through the SDK, matching how the other activities now refer to resources.

Right now the settings activity gets its labels through getString, getText or setText, many with the older resource names. The title bar reads R.string.flip_to_measure, which is plainly the wrong text for a settings page. The rows use save_original_to_album1, vibrator, apphelp, high_level_setting and backup_and_recover. The account header sets logo_mainactivity as the avatar, from_wx_login or have_wx_login as the name, and open_vip or activated_vip on the badge, with the buy_vip_icon_* backgrounds behind it. The rating dialog, the contact email, the share text and the zip-sharing progress dialog all use older names too. The WeChat login branch builds its API object with m_2.r(this, null) and sends an AuthRequest. I can't tell what either of those names means from the code.

The cause is that the resource set is now organised under setting_*, contactus_*, dialog_evaluate_* and similar names, and the other activities are moving to the same scheme. MainActivity, ProjectActivity, WebActivity and SearchActivity already refer to names like import_file_fail, privacy_dialog_agreement and ok. This screen is still bound to the old identifiers, so it either shows the wrong text or probably no longer resolves against the current resources. The flip_to_measure title shows it was never correct in at least one place.

I'll point each reference at its current name: setting for the title, and setting_save_album, close_vibrator, setting_help, high_level_title and backup_restore for the rows. For the header I'll use setting_app_icon, setting_login_text1 and setting_login_text2, setting_login_upVIP and setting_login_VIP, and setting_user_button_background1 and setting_user_button_background. For the rating dialog I'll use contactus_support, rating_alert_icon with a placeholder drawable, dialog_evaluate_title and ok. The rest become setting_contact_us, share_message and Loading. I could keep the old names alive as aliases in the resource XML, but that would leave two names for the same thing while the other screens are already on the new scheme. Renaming the references is cleaner. For login I'll call WXAPIFactory.createWXAPI and build a SendAuth.Req from the WeChat open SDK, replacing the unclear m_2 and AuthRequest imports. The registerApp call with AppConfig2.WX_APP_ID, the snsapi_userinfo scope and the "Setting" marker written before the request all stay as they are.

The header logic keeps its branches exactly as they are. If either openId or unionId is empty, it shows the logged-out avatar, text and upgrade badge in black. With both ids but no cached profile JSON, it shows the default icon and the logged-in text. With a profile but an empty wechat_headimgurl, it shows the default icon and Glide is not asked to load anything. The vip flag chooses white text on the VIP background or black text on the upgrade background. Only the resource names change, so every branch needs to reach a name that really exists. Mixing up the two background drawables, whose names differ only by a trailing 1, would swap the badge styling.

Beyond this file, the strings, drawables and menus under the new names all have to exist in the resource folders and in every locale. That still needs checking, because a missing translation would quietly fall back to the default language. Layouts or other classes that still use the old names need a look too. I also need to confirm the WeChat open SDK is a declared dependency.

A test should check the title bar text against R.string.setting and each row's label against its new string. It should cover the three header states (logged out, logged in without a profile, and profile with an empty avatar URL) and both VIP states, checking text, color and background resource. The login path should send a SendAuth.Req with the userinfo scope. The contact chooser and email subject should use setting_contact_us, and the share text should begin with share_message.